The sign-in runnable still goes through the project's older local HTTP helper and preference store. The rest of the codebase is moving to the shared network library and the framework preference manager. Sign-in should fetch its data and record a successful sign-in through those shared components, with the same behaviour, so the old helpers can eventually go away.

Today `getHttpsData` sends a blocking request through `HttpUtils2.sendSyncRequestAsync` on the request from `buildHttpRequest(this.url)`. It returns the response body, or an empty string when the `HttpResponse2` is null. The caller parses that into a `JSONObject`. When `errorCode` is present and equals 0, it writes `sign_result = true` through `SharedPerformanceManager.getInstanceOrCreate(...).saveBoolean` and calls `callback.signOver()`. An empty body throws `JSONException`, which is only logged.

Other files in the same migration swap in `HttpManager.executeSync` with `HttpResponse` from `com.huawei.jallevio.network`, and `SharedPerformanceManager.getInstance(...)` from the framework `sp` package. I'll do the same here: `getInstance(...).putBoolean` for the preference write. That needs new imports for `HttpRequest`, `HttpResponse`, `HttpManager` and the framework `SharedPerformanceManager`. `HttpRequest` is probably needed because `buildHttpRequest` in `BaseHttpRunnable` now returns the library type, which still needs a look.

The null-response fallback to an empty string and the `errorCode == 0` check should stay exactly as they are. A test should pin down three cases. An `errorCode` 0 body stores `sign_result` as true and fires `signOver`. A non-zero code does neither. A null response yields an empty string and no callback.